On the home screen, asking to open the "accessories" page does nothing useful. The page request falls into the catch-all branch, where it is treated as a page that joins with its area later, so no accessories shop appears. Users who tap an accessories entry point expect to browse the accessories store: categories, products, adding items to the cart and checking out. The home screen should open the accessories shop when that page is requested, and closing it should return the user to where they were. This fills a missing piece of the shop pages.

Right now HomeScreen handles page navigation with a `when` on the page string. It has explicit branches for "active_list", "groupbuy_home", "order_list", "group_buy_orders", "journey_list" and "my_active_join_list". Everything else goes to the `else` branch, which only acts on "user:"-prefixed ids. "accessories" is listed in the comment among pages that "join with their areas", so it falls through and nothing opens. The accessories shop screen now exists, and it takes `onBack` and `onNavigateToWheels` callbacks, so the home screen needs a way to show it.

I'll follow the pattern the file already uses for overlays like the order list. I add a remembered boolean `showAccessories`, set it to true in a new "accessories" branch, and drop "accessories" from the comment listing unhandled pages. In the overlay area, next to the other shop pages (product detail, cart, checkout, orders), I render the accessories screen when the flag is set. Both `onBack` and `onNavigateToWheels` reset the flag. A separate route or navigation graph is an option, but it would clash with how every sibling page here is driven by local mutable state.

The wheels callback is the awkward case. The shop's doc comment says product 482 opens wheel customization, but HomeScreen has no wheel-customization overlay yet, because "wheel_customization" is still in the unhandled list. For now, navigating to wheels just closes the shop. Wiring it to a real wheel page still needs a look. Ordering also matters. I place the accessories block before the product detail, cart and order blocks. Composables drawn later sit on top, so a product or cart opened from elsewhere would draw over the shop. The shop embeds its own cart and checkout, so I'm not wiring those through HomeScreen.

A test should check three things. Requesting the "accessories" page shows the accessories shop. Its back action hides it. The wheels callback also hides it. Other page strings should still route as before, including the "user:" fallback.